The MySQL stored procedure snapshot generator returns a hard-coded 50 as its priority for MySQL and MariaDB. This number carries no meaning and can drift from the shared priority scale. It should use the standard named "additional" priority level, so its rank relative to other generators is clear and stays consistent.

Right now getPriority in MySQLStoredProcedureSnapshotGenerator returns the literal 50 when the database is a MySQLDatabase (MariaDB included as a subclass) and the parent StoredProcedureSnapshotGenerator gives a priority other than PRIORITY_NONE. Otherwise it falls through to the parent's answer. The literal is a magic number. It only works if 50 happens to line up with whatever constants the priority scheme defines, and it hides the intent that this generator supplements or overrides the generic one. I'll return PRIORITY_ADDITIONAL, the named constant this class already inherits, and update the comment to match. The condition and the fall-through stay exactly as they are.

I'm not certain PRIORITY_ADDITIONAL equals 50. If it differs, the ordering against the generic stored-procedure generator and any other MySQL-specific generators could shift, so I need to check those values. A test should assert that for a MySQL or MariaDB database and a type the parent supports, the priority equals PRIORITY_ADDITIONAL. It should also check that this beats the parent's own priority, and that non-MySQL databases still get the parent's value.